Validation dialogs across the codebase call Funcoes.mensagem with a bare integer 2 for the message type, including the contact-validation checks in ContatosConvenio. Readers cannot tell what kind of message that is without looking it up. The message type should be readable at each call site.

In ContatosConvenio, the validation warns the user and puts focus back on the field at fault. It covers three cases: an empty name or description, a missing phone and e-mail, and an e-mail with no "@" or with "@" as its first character. Each case calls Funcoes.mensagem with the literal 2 as the message type. The number says nothing. A reader has to check Funcoes to learn that it means a warning, and a typo such as 1 or 3 would compile without complaint. The same literal appears in MotivoContato, the NaoConformidade forms, MotivoRecoleta, Series and many other places.

The fix is to pass the named constant Funcoes.MENSAGEM_AVISO instead of the number. I'll do this in every file that calls Funcoes.mensagem with 2, not only in this dialog, so the codebase ends up consistent. I need to confirm that MENSAGEM_AVISO holds the value 2, so behavior stays exactly the same: same message text, same focus requests, same early returns. The only thing to check is that the dialogs still show the warning icon. A compile check plus a spot check of one dialog should be enough.